The date-time pattern "yyyy-MM-dd HH:mm:ss" is written out as a literal in several places: the login-lock checks and the token response's expires_in. We want all of them to use one shared definition, so the format stays consistent and can't drift between callers.

Right now SecurityServiceImpl works out how long an account has been locked. It parses the stored loginLockTimeObj with an inline "yyyy-MM-dd HH:mm:ss" string, then compares the minutes elapsed with the lock parameter's value. PasswordLoginInterceptor does the same parse with its own copy of the literal. CustomAuthTokenAspect formats expires_in with yet another copy. The lock time is probably written to Redis somewhere else in that same format. If one of these copies is ever edited alone, parsing fails or the minute count goes wrong. So the three call sites should all refer to LocalDateUtil.DATE_TIME_PATTERN, which still needs a look to confirm it holds exactly "yyyy-MM-dd HH:mm:ss".

I'm keeping the LocalDateUtil helpers and passing them the constant, rather than adding a dedicated parse overload, because that keeps the change small. The ≥ comparison and the cache deletion stay as they are. I should also check that the code writing the lock timestamp uses the same pattern. A test should pin down that a stored timestamp parses correctly, and that expires_in keeps the exact same output.